The custom-event uploader still imports the old request and listener types from the app.sdk packages. Those types are being consolidated into app.core and app.network.request across the SDK. Until it is moved over, it won't compile alongside the updated request sender and callers.

Today postEvents serializes all cached events into one JSON array, builds a POST from that payload and the UrlProvider URL, and hands it to the sender from DependencyConfiguration.Companion.getInstance().getRequestSenderFactory().invoke(). It types the request as app.sdk.network.request.NetworkRequest and the callback as app.sdk.core.UploadResponseListener. The RequestSender interface in app.network.request now declares send(ApiRequest, ResponseCallback). So the old types no longer match what the sender accepts, and the callers probably pass a ResponseCallback now. The fix is to change the imports, the postEvents parameter type and the request type built in its body. I don't want an adapter wrapping the old listener, because the rest of the SDK (CartUploader, QuadeDexRequestBuilder) is moving to the same types directly.

Nothing else changes. The payload still comes from EventPayloadBuilder, and a JSONException still propagates unchecked. The URL still comes from UrlProvider, and the method stays POST. Callers of postEvents, such as CustomEventSender, probably need their listener type updated too, and that still needs a look. A test should check that one POST carries the serialized array to the UrlProvider URL and that the given callback reaches send.